If the splash screen is backgrounded and brought back before its timer fires, AppActivity can open twice: once when the splash flow finishes and again when the leftover timer goes off. The splash screen should open the main game activity exactly once, however it is left and resumed.

In SplashActivity.onCreate a Timer is created as a local variable and scheduled with a TimerTask that calls goToMainActivity. Other paths also call goToMainActivity, probably from the resume or ad-callback flow. Because the Timer is local, nothing can cancel it, so a second AppActivity start follows the first. A one-shot boolean guard is an option, but the timer would still run for nothing. I'd rather keep the Timer in a field and call timer.cancel() at the top of goToMainActivity. Cancelling a timer that has already fired or been cancelled is harmless, so calling it from the task itself is fine.

The test builds the activity with the launcher intent and runs pause, stop, restart, start and resume. It checks that the next started activity is AppActivity. It then sleeps 2.5 seconds and asserts that no further activity was started. That needs an ActivityController import.